Two screens, the result view (DisplayableView) and the dynamic form (DynamicCanvas), each build the same page frame by hand. That frame is the scrolling content on the inner-page background, with the menu bar pinned beneath it. Because the code is copied, the two screens can drift apart, and any fix to the frame has to be made twice. Every such screen should get one shared frame, so they look and behave the same.

DisplayableView and DynamicCanvas each wrap their content in the same way. They put it in a ScrollView with bg_innerpage and add the menu bar from AppState.buildMenuBar to a RelativeLayout, catching and printing any exception. The ScrollView is aligned to the parent's top and placed ABOVE view 333, which is probably the menu bar's id. It gets id 222, the root goes white, and the root becomes the content view. The two copies differ only in which listener and items they pass in. I'll move this into one static helper on AppState, next to buildMenuBar. Its parameters are the activity, the content view, the listener and the items map. Both call sites then become one line, and their RelativeLayout and ScrollView imports go away. While moving it, I'll use MATCH_PARENT in place of the deprecated FILL_PARENT, which has the same value. The ids 222 and 333, the order of adding views and the swallowed exception all stay as they are, so the layout does not change.

Other screens may still build the frame inline, and those need a look before they can be switched over. A test should drive the real screens, for example About Us opening a DisplayableView and the forms behind activation and Login. It should check that the text still shows, taps still reach it, and menu actions and back still work.